Several application classes carry unclear ASCII identifiers such as u9996u9875 and u516cu7528u6a21u5757 instead of their readable Chinese names (首页, 公用模块, and the 窗口_… window classes). Code and tests are hard to read and search. The classes should use the readable names, with behaviour unchanged.

Today the home window class is declared as u9996u9875, and it reaches shared state through u516cu7528u6a21u5757 and constructs window classes with similarly spelled names. ComponentRulesTest casts App.shown() to u9996u9875 and reads u516cu7528u6a21u5757.导航. I am renaming these classes to 首页, 公用模块, 窗口_会员专区, 窗口_软件专区 and 窗口_公告. That moves their source files, and every reference across the project has to follow. Base types like u7a97u53e3Impl probably get their own pass later, so I leave them alone here.

One edge case is that 首页 keeps a static field also named 首页. Java permits this, but inside the class a bare 首页 in an expression resolves to the field rather than the type, so those uses still need a look. The string keys passed to 保存窗口 stay the same. The tests should still compile against the new names and should pin that 公用模块.导航 survives App.run and that a left fling on 滑动页面框1 selects the next page.